Different screens call BaseRecyclerViewAdapter with different names for the same two callbacks: creating a view holder for a view type, and binding an item into a holder. FragmentMyAvatar, WalletPaymentFragment and AvatarCollectionActivity each use their own names. The constructor should have one consistent pair of parameter names so every call site reads the same and is easy to maintain.

Right now FragmentMyAvatar passes onViewHolderCreatedCallback and onBindCallback. WalletPaymentFragment uses viewTypeHolderGenerator and viewHolderUpdater. AvatarCollectionActivity uses onCreateViewHolder and onBindViewHolder, and it also gives an explicit BaseRecyclerViewItem type argument. Every call site has the same shape: a (viewType, parent) lambda that returns a holder, with a bare RecyclerView.ViewHolder as the fallback, and a (holder, item, position) lambda that calls setupViewHolder. The differences are only in naming. I'm settling on viewHolderBindingCreator and viewHolderBinder. The onCreateViewHolder/onBindViewHolder style is probably the worst choice because it clashes with the RecyclerView.Adapter overrides of the same names.

Since these are named arguments, the adapter's constructor parameters need the new names too, and I still need to check that it doesn't keep any old aliases. In AvatarCollectionActivity I can drop the explicit type argument if inference still resolves it. Behaviour doesn't change: the when branches, the fallback holders and the setupViewHolder calls stay as they are. The build is the real check, because any call site I miss will fail to compile. An existing adapter test, if there is one, should still show that the creator's return value is the holder handed to the binder.